The password-update screen still uses helper and login-callback names that other screens no longer use. Password visibility toggling goes through a separate utility class. After a password change, the login flow uses a login-state-clearing call and success/failure callbacks whose names differ from the startLogin-style API used elsewhere. This screen should follow the same shared conventions as the rest of the app, without changing what the user sees, so the codebase stays consistent and this screen keeps compiling as the shared APIs settle.

Right now this fragment toggles the eye icons for the old and new password fields through PasswordViewUtils.togglePasswordVisibility, passing null as the third argument. When the password is updated, onPasswordUpdated calls loginManager5.clearLoginState(), hides the soft input, and then calls startLogin with a LoginAssist.LoginCallback implementing onSuccess and onFailure. Other screens are moving to a single surface. MineFragment and MsgMainFragment use onLoginSuccess and onLoginCancel. Resource helpers elsewhere are moving onto CommonUtils. This file uses the older names, so it needs to follow.

I'll call CommonUtils.togglePasswordVisibility with the same arguments, including the null. That only works if CommonUtils really exposes that method with that signature, so I still need to check it. Login state gets cleared with loginManager5.logout(). The comment there says state is cleared first so the login screen opens signed out. Before relying on that, I need to confirm logout does the same clearing as clearLoginState and doesn't do anything extra that would disturb the stack before startLogin runs. The callback methods become onLoginSuccess and onLoginCancel, with the bodies unchanged: pop() on success, and popTo(MainFragment.class, false) otherwise. That keeps MainFragment itself on the stack.

One meaning shifts: "cancel" now covers what was called failure. The existing comment still says "on failure", and I'd like the wording to match the new name. For tests, I'd check three things. Toggling each eye icon flips only its own field. A successful re-login pops just this screen. Cancelling lands on MainFragment with it still present.